Remote device images are addressed inconsistently across the app. Some screens pass the cryptically named SmartHomeConstant.op to the image URL helper, while others pass np, GUIDE_IMAGE_KEY, GUIDE_IMAGE_PATH or IMAGE_URL_PREFIX. That makes it unclear which image host a given screen actually uses, and it makes the host hard to change. Every screen that loads a device or guide image should resolve it against the same clearly named image host.

In this activity, two places build remote image URLs with ImageUrlHelper.buildImageUrl and SmartHomeConstant.op. One is the device icon fallback, taken when iconId yields no drawable resource but iconHttpUrl is set. The other is the camera confirmation dialog image built from the control model's getImageHttpUrl. The name "op" says nothing about its meaning. Other screens pass different constants for what is probably the same host, so there is no single place that defines where images come from.

I want every call site to pass one constant named for what it is, SmartHomeConstant.IMAGE_HOST_URL. I am doing this instead of picking one of the existing names, because none of them describes a host and keeping them invites drift again. This activity only swaps the argument. The empty-string fallback for httpUrl and the TextUtils.isEmpty guard on picUrl stay the same. The adapters, fragments and other activities need the same swap, and the new constant has to be defined in SmartHomeConstant. The old constants may still be in use elsewhere, so that needs checking before any of them is removed. A test should pin down that the URL built for a given relative path uses the expected host and matches what the old constant produced, where those values should agree.